On the contacts screen, the alphabet side bar next to the friend list does nothing. Touching a letter does not scroll the list, and no floating letter appears to show which letter is under the finger. With many friends, reaching someone far down the alphabet means scrolling by hand. Touching a letter should bring that letter's group of friends to the top of the list and show the chosen letter while the touch lasts.

The contact fragment builds its list from `allItems`. Title items carry a letter, and friend items sit after each title. It sets the adapter and item click listener and watches the search box, but it never connects the side bar, so touches on it go nowhere. The fix is to give the side bar the floating header text view to show the chosen letter, and to register a touching listener. The listener walks the adapter for the title item whose content equals the letter and calls `setSelection` on it. I search the adapter rather than keeping a precomputed letter-to-position map, because the filtered search results have no headers and the adapter's contents change as the user types. When nothing matches, including the whole filtered case, the listener just returns. The list also has a header view, so the adapter index must be shifted by one before selecting.

The test saves one contact per letter A–Z, so every section exists, and builds the activity. It touches the side bar at the vertical centre of the K slot, treating the bar as 27 equal rows (A–Z plus #). After idling the main looper, it checks that the first two visible names are the K title and "Kx", and that the floating header is visible and reads "K".